Starting or resuming the MIDlet holds the lifecycle call for about three seconds while the splash shows, which stalls the host. The splash should still stay up about three seconds, but the call should return at once. Separately, a bird made with the no-argument constructor should actually move.

Right now `startMainApp` sets the `SplashCanvas` as current and then sleeps 3000 ms on the caller's thread before swapping in `d`. Both `startApp` and resume block, and `GameTest` even asserts that the start took at least 3000 ms. I'll move the wait and the swap into a background thread, with `MyMidelt.this` in place of `this`, so the call returns while the splash is showing. `GameTest` then checks the splash first and sleeps before expecting `d`. Because `started()` now throws `InterruptedException`, the `SpriteTest` methods that call it have to declare `throws Exception`. Declaring it is simpler than catching it.

The default `BirdSprite` probably has a speed of zero, so `moveRandomly` does nothing. I'll set `speed = 5` in that constructor. The test should pin down that `moveRandomly()` returns true and that the first step goes up, so `getY()` is -5.